Pixel sizes in this app come from two different dp-to-px helpers: com.zy.mvvm.utils.DisplayUtil in some views, and the base ScreenUtil in others. This report user-info layout still uses DisplayUtil for its padding and its answer-option sizing. It should use the base ScreenUtil helper like the rest of the code. Then the UI has one source of truth for density conversion, and the old helper can eventually go.

SingleReportUserInfoLayout converts dp to pixels in two places. In its init code it sets padding of 0 left, 10dp top, 20dp right and 15dp bottom, all through DisplayUtil.dpToPx. When the answer-standard row is visible, it splits the root layout width minus 20dp into five option widths. It caps each width at itemSize dp and then casts the result to int. Sibling views such as LiveSingleReportUserInfoLayout, TimeLineLayout, ClazzAdapter and MainTopBackgroundView are moving to ScreenUtil.dpToPx. Some callers of ScreenUtil.dp2px are being renamed to dpToPx as well. I want this file on the same call so there is one conversion helper. A new local helper or a wrapper around DisplayUtil would only add another variant.

I swap every DisplayUtil.dpToPx call for ScreenUtil.dpToPx with the same arguments and drop the DisplayUtil import. ToastUtil still comes from com.zy.mvvm.utils, so that import stays. I still need to check that ScreenUtil is imported here, since MainTopBackgroundView already imports it from com.galvevio.base.util. ScreenUtil.dpToPx must accept a float dp and return something setPadding takes, which is probably an int. Its rounding should match DisplayUtil's, or the padding and the capped option width shift by a pixel. A test should check that padding and option size are unchanged. That means 10/20/15dp padding, and an option width equal to the smaller of (width − 20dp)/5 and itemSize dp.